The callback that sets a map marker's icon once a bitmap finishes loading does not build against the real libraries. It imports a bare `function.Consumer` and a `maps.Marker` that are not the platform or Google Maps types, and it sets the icon through unclear helpers named `g`, `q` and `m`. The marker should show the loaded bitmap as its icon, or the standard default marker when no bitmap arrives. It should do this through the documented Maps API so the map screen compiles and stays maintainable.

Right now `BitmapResultCallback` implements a raw `Consumer` from an unclear `function` package and holds a `maps.Marker`. In `accept` it casts the object to `Bitmap` and branches on `mode`. Every branch does the same thing: if the bitmap is non-null it calls `target.g(androidx.core.content.pm.g_2.q(bitmap))`, and otherwise it calls `target.g(androidx.core.content.pm.g_2.m())`. Those names say nothing. They probably mean "set icon", "descriptor from bitmap" and "default marker descriptor". Nearby code is already moving to real Android and Maps names, such as `getActivity()` and `getString()` in the observer dispatcher and `TrackUtils` in place of `AppUtils`. This class should follow.

I'll import `com.google.android.gms.maps.model.Marker` and `BitmapDescriptorFactory` and switch to `java.util.function.Consumer<Object>`. `Object` keeps the current cast in place and avoids forcing a change at the call sites. The calls become `setIcon(BitmapDescriptorFactory.fromBitmap(bitmap))` and `setIcon(BitmapDescriptorFactory.defaultMarker())`. The `mode` switch is redundant, since all three arms are identical. I'll leave it alone so the change stays a pure mapping, and folding it can come later. `java.util.function` needs API 24 or desugaring, so the min SDK and desugaring setup still need a look. Callers that build this callback should be checked to make sure they pass a Maps `Marker`. A test should pin down that a non-null bitmap sets a bitmap descriptor, a null one sets the default marker, and this holds for every mode value.